On the login screen, a user who belongs to several organizations is asked to pick one. The picker remembers the last row chosen, even when a different account with fewer organizations logs in next on the same screen. The remembered row can then lie beyond the end of the shorter list. Confirming should not carry over a choice that no longer exists. When the previous pick is out of range, the picker should fall back to the first organization and log in with it.

In LoginActivity the organization picker is built with setSingleChoiceItems, using orgCheckIndex as the preselected row. orgCheckIndex is kept across showings on purpose, so a returning user sees their last choice. It is only updated in the click listener and is never checked against the size of the current list. Suppose a first account has three organizations and the user taps the third row, index 2, then cancels. If a second account with two organizations then logs in, the dialog opens with a checked index past the end of items. The confirm handler then probably reads orgCheckIndex and uses it to index the organ list, which can crash or select nothing.

The smallest fix is to clamp just before setSingleChoiceItems is called. If orgCheckIndex >= items.size, reset it to 0. This keeps the remembered choice whenever it is still valid. I could reset the index on every login or whenever the account changes, but that would discard the intended memory even when the list has not shrunk. The comment on the preselection also needs to mention the shorter-list case.

The test in AccountTest gives student1 two extra organizations by adding a third organ row and two entries to the user's organs. It picks the row at position 2 and cancels. Then it switches the input to student2 and logs in. It asserts that the picker lists two rows, and that confirming opens MainActivity with organId "o1", which is the first row.